Unit tests for the next-of-kin search screen cannot reach the fragment's state. The binding, the isPrimary flag, the friends view model, the request parameters, the user list, the current page, the search query and the details result launcher are all private, so tests cannot set them up or check them. Make this state readable and settable from tests in the same module without exposing it publicly, matching the other fragments being opened up for testing.

Today SearchForNextOfKinFragment keeps everything a test would want to drive behind private: viewBinding, isPrimary, friendsViewModel, requestParams (a map built once when the instance is created, reading the access token from preferenceHelper at that point), userList, currentPage, searchQuery and detailsLauncher. A test in the same module cannot seed a page number or query, inspect the accumulated FriendsResult list, or look at the launcher. I am widening exactly those to internal. Internal keeps them hidden from other modules while letting module tests touch them, which is less invasive than making them public. The same pattern is being applied to SelectPrimaryNextOfKinFragment, DigitalAccountsFragment, CellphoneFragment, SecondaryMdmSelectionFragment and AddEventMessageActivity2.

I am leaving adapter, loading and reachedLastPage private because the tests being planned do not need them. No behaviour changes. requestParams is still built once at construction, so a token stored afterwards is not picked up. Tests should check that requestParams holds the token that was present when the fragment was built and "language" set to "en". They should also cover how currentPage and userList change when results are paged in and when the search query changes. Whether those steps reset currentPage or clear userList still needs a look in the fragment before the tests assert it.